WxBindPhoneActivity still reaches the event bus through placeholder wrappers in the unnamed package, and it calls them with single-letter methods a and c. These should be replaced with the real greenrobot EventBus API. That way registration and unregistration read clearly and behave the same as in the other screens being converted.

Right now the activity imports EventBus and Subscribe from the unnamed package. In init it calls EventBus.getDefault().a(this), and in onDestroy it calls EventBus.getDefault().c(this), which the comment describes as undoing the init registration. ThreadMode already comes from org.greenrobot.eventbus, so the file mixes the two sources. The sibling activities and fragment are moving from dqs/drc to org.greenrobot.eventbus.EventBus and Subscribe with register, unregister and post. I want this file to match them.

I'll point the two imports at org.greenrobot.eventbus. In init, a becomes register, and in onDestroy, c becomes unregister. Order and placement stay as they are. The subscriber methods in this class are probably annotated with the imported Subscribe, and they still need a look: greenrobot's annotation takes threadMode, not a, so any a = arguments have to be renamed. A test should confirm that the activity receives a posted event while it is alive and receives nothing after onDestroy.